The composable dispatch code still refers to Compose types by opaque names: `d_2` for the modifier and `s1.f_2` for the content lambda. Readers cannot tell what `shimmerTiles` or `ConsentPopupContainer` receive without digging. These references should use the real Compose type names, `Modifier` and `ComposableLambda`, so the call sites read clearly and match the rest of the project. Behaviour must not change.

This dispatcher switches on a kind and casts `this.target` before calling a composable. Case 3 casts it to `d_2` and passes it to `ChartComposablesKt.shimmerTiles`. Case 1 casts it to `s1.f_2` and passes it to `KvkkConsentPopup.ConsentPopupContainer`, with changed flags from `updateChangedFlags(7)` rather than 1. The names are unclear, but the usage fits `Modifier` and `ComposableLambda`: a modifier argument in one place and a content lambda in the other. I'm renaming the same types in the sibling dispatchers and lambda classes at the same time, covering `Modifier`, `Modifier.Companion`, `ComposableLambda`, `MutableState` and `LazyListState`. That way every file agrees and the casts still match the target signatures.

I'm doing a pure type rename, not a restructure of the switch, so the bytecode behaviour stays the same. The import changes to `androidx.compose.ui.Modifier`. The fully qualified `androidx.compose.runtime.internal.ComposableLambda` is used inline, matching the other files. I keep the flag values (1 versus 7) exactly as they are, along with the comment on case 1. A compile plus a smoke test that cases 1 and 3 still render without a ClassCastException should confirm it. The declared parameter types of `shimmerTiles` and `ConsentPopupContainer` probably change alongside and still need a look.